The preview export handler matches messages on the bare numbers 100, 101 and 102. The activity's own constants give those numbers names that don't fit what the handler does: 100 is called "new progress", yet it starts the encode. Readers get misled and the two sides can drift apart. The handler and the activity should share one set of accurately named message codes.

Today PreviewHandler switches on literals. On 100 it shows the progress dialog, pauses playback, starts the final encode and posts 101. On 101 it polls FFmpegProgress, updates the dialog text and re-posts 101 every 200 ms while the percent is under 100 and isEncodingFor is false. On 102 it calls onEncodeDoneFor. Meanwhile VideoMediaPreview defines protected MSG_NEW_PROGRESS, MSG_FINISH and MSG_ERROR with those same values. So prepareExit "sends a progress message" that really starts the encode. The name for 101 is "finish", yet it is the polling tick. Only the values tie the two classes together.

I'll rename the constants by role (start, progress, done) and make them public so the handler can reference them instead of repeating numbers. I'll keep the numeric values unchanged so nothing else that might post raw codes breaks. That still needs a look across the project. Renaming alone without sharing would leave the duplication in place. In VideoMediaPreview, the removeMessages calls in startFinalEncode and prepareExit, and the comments describing them, must use the new names. Behaviour stays identical. A test should check that prepareExit clears all three codes and queues exactly one start message, and that the handler reacts to each constant as before.